The second home-screen widget provider is out of step with the rest of the app. The shared text helpers and the word-entry model have been reorganised, and the other widget and the settings screen already follow that layout. This provider still calls the old text-formatting and language-check helpers and reads the old field names for a word's level, text and row id, so it will probably no longer build. It should use the same shared helpers and word fields as the first widget, keeping the display, level badges and grading exactly as they are.

This provider draws a Leitner card. It uses `AppUtils.formatText` to prepare the "Loading..." placeholder, the front word and the Persian meaning. It uses `AppUtils.isEnglish` to decide whether an example goes in the example field or the meaning field. It reads `currentWord.level` to pick the level badge, choose between the "understood" and "dont_know" buttons, raise help overlays and work out the level delta. It reads `currentWord.word` for the front text and `currentWord.id` for the SQL update. Across the project, the first `Leitner_WidgetProvider` now calls `AppUtils.reshapeArabic` where it used `translate`, and `AppUtils.isLatinText` where it used `isEnglish`. It also reads `currentEntry.title`. The seek-bar listener in settings calls `reshapeArabic` where it used `formatText`. So the helpers have been merged under one name, and the old ones are probably gone.

The fix is a straight rename, with no change in behaviour. `formatText` becomes `reshapeArabic`, `isEnglish` becomes `isLatinText`, `level` becomes `currentLevel`, `word` becomes `title` and `id` becomes `rowId`. I could add thin aliases in `AppUtils` or on the word class so this file compiles untouched. But that leaves two names for one thing, while the other widget and the settings code have already moved over. Both widgets should read the same way.

I must keep the null handling exact. `currentLevel` is compared with `null` before it is compared with numbers, so it is probably a boxed `Integer` like the old field. The checks `== null || == -1`, the ladder from 0 to 4, and the `>= 0` check for help3 carry over unchanged. The string `"- " + currentWord.currentLevel` still only runs when the level is known, because it sits in the else branch of the null or -1 check, which sets "+ 6" instead. Learning mechanism 0 still steps down one level, and any other value resets to level 0 by subtracting the current level in the update. `title` replaces `word` in the length check for the smaller font, and the `> 10` threshold stays the same. If `title` could be null, the old field would have failed the same way, so nothing gets worse.

The update statement builds its `where _id =` clause from `rowId`. I need to confirm that `rowId` holds the table's `_id` value, just as `id` did. Otherwise grading would quietly write to the wrong row or to no row.

Beyond this file, I still need to check the rest of the codebase for remaining calls to `formatText`, `translate`, `isEnglish` and `showMessage`, and for uses of the old field names. The first widget swaps `showMessage` for `showToast`, so a toast call here, if there is one, may need the same change. I also want to confirm that `reshapeArabic` handles the HTML passed to `Html.fromHtml` the way `formatText` did, so tags are not reshaped.

A test should fix the visible behaviour of this widget. It should check the badge drawable for levels null, -1 and 0 through 4. It should check which buttons appear for a new word and for an old word. It should check the `levelDelta` string for Know on a new word, and for Don't Know on new and old words under both learning mechanisms. It should check that the update targets the right row. It should also check that a Latin example lands in `back_example` and a non-Latin one lands in the meaning field.